In the user tweet list, scrolling through items sometimes shows another tweet's avatar on a tweet that has no avatar URL. It also sometimes hides the location on a tweet that does have a place name. Each row should show only its own avatar, or the empty-avatar placeholder, and its own location.

The adapter reuses view holders. When a tweet has an author avatar URL, Glide loads it into holder.avatarImage. When the URL is empty, nothing touches the view, so a recycled holder keeps whatever image the previous tweet left there. The location text has the same flaw running the other way. If the place name is empty, locationText is set to GONE. If the name exists, the text is set but visibility is never restored, so a holder that once hid the location stays hidden. The fix is to give both branches of each condition an explicit state. The empty-avatar case gets the icon_grow_avatar_empty drawable, and the non-empty location case sets View.VISIBLE.

Glide could take a placeholder or error drawable instead. But an empty URL skips Glide altogether here, so setting the resource directly in the else branch is simpler. Glide's pending request on that view is not cleared in that branch, though. A late load from an earlier bind could probably still land on top of the placeholder, so that needs a look. The case where getPlace() itself is null, and what it does to visibility, also probably needs checking. A test should bind a holder with a populated tweet, then rebind it with an empty avatar and a place name. It should check that the placeholder and the visible location appear.